The bag list adapter's one-second countdown helper takes the initial item list as an argument. That suggests the timer works on a fixed copy of the rows rather than on what the adapter currently shows. It should depend only on the adapter's own state so readers aren't misled.

Right now the constructor calls startTime(data) with the list it was just given. startTime builds a Timer whose task runs every second from time zero and rebinds each row on the UI thread. The timer is cancelled once the activity is finishing. The list parameter looks unneeded for that job. Keeping it suggests the timer refreshes a snapshot taken at construction. If the adapter's data is later replaced, that snapshot and the visible rows could drift apart. I'm dropping the parameter instead of storing the list in a field, because the adapter already owns its data.

Before removing it, I need to check that the task body never reads `data`. If it does, that read should switch to the adapter's current list. The constructor call then becomes a plain startTime(). This goes with the cleanup of unused pitId and setPitId in the pit adapters. A test should check three things: rows still refresh each second, they refresh correctly after the data is replaced, and the timer stops once the activity finishes.